Two problems affect this screen and several others like it. First, when the layout fails to inflate, the activity shows an error and calls finish(), but the rest of onCreate still runs against a missing layout. Second, each resume stacks another banner ad in the holder, and the old ad is never released. The screen should stop cleanly on inflation failure and show exactly one live banner after every resume.

Right now the catch around inflation in onCreate shows a Toast and calls finish(), then falls through. It goes on to read mIntent and initialise objects and data against a layout that never inflated. That is probably what makes a failed inflation turn into a crash. I'll return straight after finish(). This is the smallest fix that keeps the Toast and stays consistent across activities.

In onResume, the branch where BannerHolder is already set adds getBanner(this) without clearing anything. The lookup branch below does call removeAllViews first, which shows the intent. Calling removeAllViews alone would detach the old ad but leave it loaded, so I'll first destroy the existing child as an AdView when the holder has one, then clear the holder and add the new banner. The cast assumes the holder only ever holds an AdView, which is worth checking against getBanner. Testing should confirm that repeated resumes leave one child, and that an inflation failure finishes the activity without touching views.